Choosing a track in the sound picker works, but the listener behind it reaches into ColorActivity through a set of static helpers whose names do not match what they do. One called setFillCount records the sound index, and isEnabledFlag answers whether sound is on. This makes the sound flow hard to follow and easy to break. The picker should behave exactly as it does now, with the code expressed directly in terms of the activity's sound state.

Today onColorSelected works like this. It switches sound on through ColorActivity.setSoundOn when the index is above zero, and mirrors that on the sound button's selected state. Index 0 resets the player. If a player exists, picking the current index again pauses the player if it is playing, and otherwise starts the loop. Picking a different index resets the player, opens the raw resource from getSoundIds at that index, sets it as the data source, prepares it synchronously, and starts playback if isEnabledFlag is true. Last, unless resetFlag is set, it calls setFillCount with the index. Most steps go through a static helper taking the activity, and the names hide the real meaning.

I will make the relevant ColorActivity fields internal: soundOn, soundIndex, player, soundIds, handler2 and adFree among them. The listeners in the module can then read and write them directly. The alternative is to keep the static helpers and only rename them. That would still leave a parallel accessor layer to maintain for every field, so direct property access is cleaner. Playback goes through the activity's single music-start method. The dismiss listener, ColorLoadRunnable and PlayMusicAction need the same treatment. The static helpers can probably go once nothing else calls them, though that still needs a look.

A test should pin down these cases:
- soundOn ends up equal to index > 0.
- Index 0 resets the player and deselects the button.
- Re-picking the same index toggles between pause and play.
- A new index prepares the new track and starts it only when sound is on.
- A null player is left alone.
- soundIndex is not updated when resetFlag is set.